Screens that style their tab titles reach into the sliding tab layout through a method called k(index), a name that tells a reader nothing about what it returns. The tab layout should offer a clearly named way to get the title text view for a given tab. Every screen that bolds, resizes or recolors tab titles should use that name, with no change to how any tab looks or behaves.

In MyProfitVoiceDetailActivity, stTablayout.k(0) returns the title view of the first tab. Right after setViewPager, the code makes that title bold at size 15, because onPageSelected does not fire for the starting page. Inside onPageSelected, the loop over getTabCount() also calls k on each tab. The selected tab gets bold, #242433 and size 15. Every other tab gets bold, #919199 and size 15. The only problem is the name k, which hides that the call returns a tab's title TextView. The plan is to call getTitleView(index) on the tab layout in its place and keep every typeface, color and size call exactly as it is. I am not wrapping the styling in a helper, since this work is only about readable naming.

getTitleView has to exist on the tab layout class itself, either as a rename of k or as a new accessor, and it probably still needs a look there. Every caller has to move in the same step, or the build breaks. That covers MyProfitStarDetailActivity, MyIntegralActivity, MessageNoticeActivity, LiveFragment, and probably more, so I will search the project for remaining .k( calls on this layout. A test should confirm that getTitleView(i) returns the same view k(i) did for each index in the tab count. After a page change, the selected tab should be bold, #242433 and size 15, and the others bold, #919199 and size 15.